The profile photo upload test waits only until a file record for the user appears in the store, then asserts on it. That condition may be met before the upload finishes and the app has handled the reply, so the test can be flaky. It should wait for the whole upload round trip to complete.

Right now the test in ProfileTest sends a fake JPEG through the picker result. It then calls idleUntil until store.list("files", ...) returns a non-empty list for userId, and reads contentType and size from the first entry. The file entry can probably be written before the server answers and before the client has dealt with the response. So the wait says nothing about whether the flow is finished, and work still pending on the looper may clash with the assertions or with later tests.

A better signal is the progress dialog that the upload shows. It stays up until the answer comes back, so I wait on ShadowDialog.getLatestDialog() until isShowing() is false. I still need to check that this dialog is in fact shown on this path. If it isn't, getLatestDialog() could return null or some earlier dialog, and the wait would be wrong. The assertions on the stored file stay the same. Nothing outside the test needs to change.